The calendar protobuf message classes, JoinEventResponse among them, do not compile. They import and name nested protobuf types with a dollar-sign spelling, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. They also point at per-message builder classes in packages like calendarproto, calendar and proto, which the rest of the codebase no longer uses. JoinEventResponse should compile and behave as before against the shared builder classes the other calendar messages are moving to. The goal is a clean build of the calendar service module without changing any wire format or parsing behavior.

JoinEventResponse is a lite protobuf message with a single field, event_. Its newBuilder() overloads cast the result of DEFAULT_INSTANCE.createBuilder() to JoinEventResponseBuilder, imported from calendarproto. In dynamicMethod, NEW_BUILDER constructs that same builder, and GET_PARSER lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser under double-checked locking on PARSER. The method signature takes a GeneratedMessageLite$MethodToInvoke. Those dollar names are binary names, not source names. javac wants MethodToInvoke and DefaultInstanceBasedParser written as nested members of GeneratedMessageLite, so the two imports for them fail.

The fix for the nested types is to drop the two bad imports and qualify the types through the GeneratedMessageLite import, which the file already has. I could import the nested types directly instead, but the sibling messages qualify through the outer class, so I'll match them. The switch cases NEW_MUTABLE_INSTANCE, NEW_BUILDER and BUILD_MESSAGE_INFO stay valid as bare enum constants once the parameter type resolves.

For the builder, the other calendar messages are being repointed at shared classes in app.calendar.proto. GetNearestRepeatedEventRequest and GetBusyMeetingRoomsRequest use MessageBuilderA, while DeleteEventResponse uses MessageBuilderG. JoinEventResponse goes with MessageBuilderA, which replaces JoinEventResponseBuilder in the import, both newBuilder overloads and the NEW_BUILDER case. The name MessageBuilderA is unclear. I need to confirm it exposes a constructor taking the message's default instance, because NEW_BUILDER calls it that way. I also need to confirm it is the type createBuilder actually returns, or the casts will throw ClassCastException at runtime instead of failing at compile time. Since one builder class now serves several message types, I have to check that none of its setters assume a particular message's fields.

Nothing else in the message changes. The BUILD_MESSAGE_INFO objects array {"event_"} and its info string stay as they are, as do the parse methods and hasEvent, so serialization is untouched. The remaining b3_2 interface import is left in place. Any callers that named JoinEventResponseBuilder as a variable type or call one of its methods will break, so I need to find them and update them to the new builder type.

A test should build a JoinEventResponse through newBuilder() and through newBuilder(prototype), and check that the builder is a MessageBuilderA. It should round-trip the message through toByteArray and parseFrom with event_ set and check the field survives. It should also call the parser getter twice and confirm the same cached PARSER instance comes back. The main guard is compilation of the whole module, since the other calendar messages get the same treatment.